Several screens refer to Android resources by raw integer IDs instead of named references. These screens include the fleet-wait presenter, the QR code presenters and activities, the QR dialog, and the share setup in order screens. The integers are opaque to anyone reading them, and they break silently whenever resource IDs are regenerated. A changed ID can point a QR logo, a size, a layout or a click handler at the wrong resource with no compile error. Every one of these should refer to its resource by name, and runtime behaviour should stay exactly as it is today.

In this presenter, showQrCode reads a logo size from 2131166160, decodes a bitmap from 2131624711, and passes 2131166162 as the QR size. The onClick switch matches view IDs against 2131298929 and 2131297207. onCreate hands 2131624233 to ToolShareMedia.initShare as the share icon. None of these say what they are. They are only correct while the generated R values happen to match. After any resource change or build reshuffle they could point somewhere else, and nothing would flag it.

I map each literal to its named reference. The literals become R.dimen.dp_50, R.mipmap.img_fleet_qr, R.dimen.qr_code_size, R.id.btn_title_back, R.id.btn_back and R.mipmap.ic_share_fleet. The same literals appear in QRCodePresenter, QRCardPersonalPresenter, QRCodeActivity, QRCodeFoundActivity and QrCodeDialog, so I use the same names there for consistency. One resource must have one name everywhere. For example, 2131166162 is qr_code_size in every file. I could leave the literals and add comments, but the compiler would check nothing. I could also pull the values into local constants, but that just moves the magic numbers. Named R references are the idiomatic fix, and the build validates them.

The one subtle point is the switch in onClick. Android library modules compile R.id values as non-final. Whether `case R.id.btn_title_back:` compiles depends on this being an application module with final R fields. That is probably the case here, since other files in the app already use R.mipmap.ic_launcher_round and R.color.transparent. If it fails, I would fall back to an if/else chain. Otherwise the logic stays as it is. The null-logo fallback to QrCodeEncoder.create, the default title "Y8小车队", and the share text all remain unchanged.

Beyond the other files already mentioned, the remaining literals in other screens need the same treatment. Those include the failure image, the layouts, the bottom_dialog style, tag_group_name, and ic_share_order. Each named resource has to exist under that exact name and type. A test should confirm a few things. The resolved IDs should equal the values the screens used before. Tapping btn_title_back and btn_back should still route correctly. A QR code should still render with the img_fleet_qr logo, and without it when decoding returns null.